The example test prints each call's result with a label that starts with a short code such as "E1", "A3", "B3" or "D2". Nothing in the file explains these codes, and they mean nothing to anyone reading the output or using the example as a guide to the APIs. The labels should name only the class and method being exercised, plus any short note already there, so the printed output reads on its own. The method calls and the values they print must stay exactly as they are.

The `run` test in `Example` calls a series of utility and API methods: `AppHostProxy.getUserId`, `VendorChooser.chooseVendor`, `GeoUtils.calculateDistance` and `isNearLatLng`, `MapConfigUtil.getBestViewMapLevel`, `SpeechResConfig.getDownloadResList`, `TrackFeatureFlags.getCommonLimit`, `AppUtil.formatSize`, a `BoundedQueue` snapshot, and two `PoiBaseApiImpl` calls against a local `PoiServer`. Each result goes through the `print` helper. The helper writes the label, an arrow, and the result.

Every label begins with a code like "E1", "A1", "C6" or "D1". The codes are unclear. They do not follow the order of the calls, and nothing in the file defines them. They only add noise. Each label already names the class, and all but the queue label also name the method, so the code carries no information a reader needs.

I will drop the prefix from every label and keep the rest of the text as it is. That includes the suffixes that do carry meaning: "(m)" on the distance, "errno" on the submit result, and "after a, b, c" on the queue. I considered changing `print` to strip the prefix at runtime, but that leaves the confusing codes in the source. It also adds logic to an example that should stay simple. Editing the string literals directly is clearer.

While in `print`, I will rename its first parameter from `job` to `call`. The label now just names the call being shown, and "job" fits the old style of tagged items. The rename is local to the helper and changes no behaviour.

No arguments, assertions or control flow change. The server setup and the `finally` block that calls `server.stop()` stay the same. The labels occur at every `print` call in `run`. That includes the two inside the `PoiServer` block, so I have to catch all of them to avoid mixed styles. Other code probably does not depend on these label strings, but it is worth a quick search for the old prefixes. The change is cosmetic, so no new test is needed. The test should still pass, and its console output should show the same values, each under a plain class-and-method label with no leading code.